On the my coupons page, a coupon's button leads nowhere useful. It has no visible label, and tapping it does not take the user to the goods the coupon can be spent on. The page that lists a coupon activity's goods exists as a route, but nothing opens it and it renders nothing. The wanted outcome is a button labelled 去使用 that opens the coupon's activity goods page. That page should show the activity's tips, its coupons and the goods they apply to, and tapping a goods should open its detail page. A user who holds a coupon should be able to find somewhere to use it.

Today the coupon row on my_coupons builds its button callback as a SwitchedAction of kind 11 over the view model and the coupon. The button content is an UnshownContent, so it shows no label. The my_coupon_goods/{activityId} route dispatches to ActivityScreens.activityScreen, which composes nothing. So the flow from a received coupon to its goods is broken in three places: the button's action, its label, and the destination screen.

I plan to make the button a CoroutineTask of kind 11. That runs ActionCoroutine3 kind 15, which fetches the coupon's activity through couponActivityDetail with the coupon's activity id. If the activity comes back, it hands it to ActionFunction kind 4. That callback navigates to my_coupon_goods with getCouponActivityId(). It uses primaryNav if set and falls back to fallbackNav, and does nothing if neither exists. If the fetch fails, the error message shows and no navigation happens. I write the label plainly as 去使用.

The screen sits over CouponGoodsViewModel and loads it with the activity id in a keyed effect. It shows the activity's tips, each coupon plan with a 领取 action that toasts the result, the goods rows that open the goods, and a load-more row while the server has more. I reuse the existing view model, which the older test already drives, rather than writing a second one.

For the test, I log in as feifei and receive plan 1's coupon through the API so that my_coupons has something to show. I then start MainActivity with the Driver and navigate to my_coupons. I wait for 满300减30 and tap 去使用. The test should pin down several things: the current route's topic is my_coupon_goods/{activityId}, the screen lists 新人券 10 元 and Flip 经典板面 8.0, and tapping the goods lands on a goodsDetail route. Because the test sets the primary nav, it needs a teardown that resets AppController's primary to null so that it does not leak into the other tests.